The AdjustSettings constructor only accepts its failure, event-success and attribution callbacks as specific lambda classes. Callers therefore cannot pass an ordinary function of the right shape, such as a plain Kotlin lambda or a shared no-op. The constructor should accept any function with the matching number of arguments, so callbacks are easy to supply and to default.

Today AdjustSettings takes onSessionTrackingFailed and onEventTrackingFailed as TrackingFailedLambda, onEventTrackingSucceed as EventSucceedLambda, and onAttributionChanged as AttributionChangedLambda. Bits of "defaults" pick a default for each setting. Those concrete types lock out any other callable, including the no-op ConfigLambda instances (EMPTY_A and EMPTY_B) that I want to use as the default failure callbacks for bits 128 and 512. ConfigLambda already implements Function1, so widening the failure parameters to Function1, and the event-success and attribution parameters to Function3, lets those defaults and any caller lambda fit. Making ConfigLambda subclass the tracking lambdas would tangle unrelated classes, so I'll rely on the Kotlin function interfaces.

onSessionTrackingSucceed stays an ItemKind. The three specific imports go away. I still need to confirm that Function3 is imported, and that the fields the constructor assigns are typed loosely enough to hold these values. Existing callers passing the old lambda classes probably still compile if those classes implement Function1 or Function3, but I should check. A test should pin down two things. First, with the default bits set, the failure callbacks are the no-op instances. Second, a plain lambda passed explicitly is stored and invoked.